The China Mobile login UI builder still fills its extension view through the old extend-view helper and its config getter. The telecom and unicom paths now use the shared button binder with the extra-buttons list. CmUiBuilder should use the same entry point so all three carriers handle extra login buttons the same way.

CmUiBuilder detaches extendView from any current parent. It then calls ExtendViewHelper.populate(extendView, params.getExtendViewConfig()) and attaches the view only when that returns true and the layout params are MarginLayoutParams. Otherwise the view is dropped. The other carrier code (CtLogin, WoLoginActivity) already calls ExtendViewBinder.bindButtons with getExtraButtons(). The mobile path is the odd one out, and it probably breaks once the old helper and getter go away. I will swap the import and call it ExtendViewBinder.bindButtons(extendView, params.getExtraButtons()). The margin and attach logic stays as it is.

This depends on bindButtons returning a boolean that means "content was added," as populate did. WoLoginActivity ignores the return value, so I still need to confirm it. I also need to check that the params object exposes getExtraButtons() and that extendView is a ViewGroup. The comment gets updated to match. A test should check that an empty button list leaves the view unattached, and that a non-empty list with margin params attaches it.